The prayer times pager adapter extends a class called `u` and takes a fragment manager typed as `o`, both imported from an unclear `c.l.d` package. This makes the adapter hard to read and fragile to build. It should use the standard AndroidX fragment manager and state pager adapter types.

Right now `PrayerTimesPagerAdapter` extends `u` and its constructor takes a `Context` plus an `o`, which it passes straight to `super(fm)`. Neither name says what it is, and both come from `c.l.d`, which does not look like a real library package. Because this adapter builds one fragment per prayer and keeps `Context` for titles, it behaves like a state-saving pager adapter. So I'm pointing it at `androidx.fragment.app.FragmentStatePagerAdapter` and `FragmentManager` directly, and keeping the titles array, constructor shape and fields as they are.

The same pattern runs through the sibling adapters. The list and dua adapters also get `FragmentStatePagerAdapter`. Hadis and namaz used `s`, which maps to `FragmentPagerAdapter`. The dua adapter's `t0` calls become `setArguments`. Callers that pass a fragment manager probably compile unchanged, but that still needs a look. A build check plus swiping through the prayer pages is the useful test here.